The room rank dialog test only checks that the dialog opens and lists a contributor such as "Ned" with the value "10". It never checks that the dialog's tabs respond. A touch on the 魅力榜 tab should switch the view to the charm list, and the test should prove it so a broken tab bar gets caught.

The test in RoomFeaturesTest finds the NewRoomRankDialog among the fragments and waits until its dialog's decor view text contains "Ned". It then asserts that "10" is shown. That covers the first list's content but leaves the tab strip untested. If the tabs were drawn off-screen, covered, or not wired to the pager, the test would still pass. I want to drive the dialog the way a user does: tap the visible 魅力榜 label and check that the page changes.

I'll reuse RoomAdminTest.tapText on the dialog's decor view. It probably taps by on-screen text position, so it also checks that the tab lies on the screen. For the outcome I'll look up the ViewPager by R.id.vp in the dialog and wait until getCurrentItem() equals 1, assuming the charm list is the second page. A TestHost.waitUntil covers the page switch completing asynchronously. No production code changes with this.